The goal widgets' intro offset in IntroAnimationRunnable calls `translate` on actors. Across the codebase, actor offsets should go through the scene2d `moveBy` call instead. The icon still needs to start 100 units up and the background and text 200 units right, so the slide-in tweens land correctly.

Right now, when the goal is revealed, IntroAnimationRunnable sets `goalRevealed` and then offsets three widgets with `translate`. `goalIcon` moves by (0, 100), and `goalBg` and `goalText` move by (200, 0). The tweens that follow bring them back by the same amounts. Many other files use the same pattern with `translate` on actors and groups, including Barrier, BreedPopup, FadeDialog, BreedBubble, FoodSpawner, Monster and SlotScreen. All of them are moving to `moveBy`, and BreedBubble's `scale` becomes `scaleBy`. This file should follow so it matches the rest.

I'm only swapping the call name here. The arguments and their signs stay the same, so the start positions and the 1.0 s delay before the tween sequence don't change. It's worth checking that `moveBy` is a relative move like `translate`, not an absolute set, because the tweens rely on the widgets being displaced by exactly 100 and 200. A test should confirm that each widget ends up back at its laid-out position once the tweens finish.